The shared base activity and a few screens built on it are hard to read. Dialog windows are made transparent with a bare numeric colour, and a comment has to explain what that number means. The Mintegral reward-video callbacks name their ID parameter inconsistently, and in onVideoLoadFail the names are swapped, so the ID is called errorMsg and the error text is called s. A local alias also duplicates the interstitial field. The code should read clearly, with consistent names and the intent stated directly, and runtime behaviour should stay exactly as it is.

The base activity sets up two dialogs. One is a non-cancelable progress loader. The other is an alert whose cancel closes the whole task. Both get their window background from new ColorDrawable(0). That works because zero is a fully transparent ARGB value, and only the inflated layout shows. But the meaning is hidden, and the comment above the progress dialog exists just to explain the literal. Color.TRANSPARENT is the same value under a readable name, so switching to it changes nothing at runtime. I'll need the android.graphics.Color import, and I'll reword the comment so it no longer talks about "a zero colour". The delete-confirmation dialog in the final-image activity uses the same literal, so it should get the same treatment for consistency.

In the interstitial branch, the code copies interstitialmaxAd into a local maxInterstitialAd, checks the local for null and isReady(), and then calls showAd on the field anyway. The alias adds nothing, because the call already goes through the field. It also suggests a snapshot guarantee the code doesn't actually rely on. I'll check the field directly so the null check and the call read as one thing. This assumes the field isn't reassigned between the check and the call, and that holds exactly as much as it did before, since the old call also used the field. If I wanted a true snapshot, I would have to call showAd on the local. That would be a behavioural change, and it's out of scope here.

The Mintegral reward-listener overrides name their MBridgeIds parameter three different ways: msg, misl, and errorMsg. onVideoLoadFail is actively misleading, since the IDs object is called errorMsg and the real error string is called s. I'll call every MBridgeIds parameter ids, and name the string errorMsg wherever it carries an error. Java matches overrides by signature, not parameter names, so the @Override annotations stay valid. The log text in onVideoLoadFail keeps the same prefix and still appends the error string, so the Log.e output is identical. Only onAdClose does real work by moving the flow on, and its body doesn't read the renamed parameter, so nothing else needs touching.

Since this is a naming pass, I'll apply the same cleanup to nearby files that share the pattern. In the final-image activity, view1 becomes dialogView. The FileProvider argument currently named path is really an authority, so it gets that name. In the gallery activity, permissions2 and s become requiredPermissions and permission. The category loader reaches into a DatabaseHelper field named quoteState. Renaming that field to databaseHelper means updating its declaration in the quote activity and every reader, including QuoteListLoader, which the comment says reuses it. I still need to check for any other references before it will compile. The (String[]) null cast in the rawQuery call is redundant and can go.

The edge cases are small. Color.TRANSPARENT must equal 0, which it does, so the dialogs look the same. Dropping the interstitial alias must not change which branch runs when the ad is null or not ready, and the condition is logically the same. None of the renames reach any exported or overridden name other than the quoteState field, and that is internal.

Testing should pin down that nothing changed. Both base-activity dialogs and the delete dialog should still show no default frame. The interstitial path should still fall back to the Facebook ad when the MAX ad is null or not ready. The onVideoLoadFail log should still print the error string. A build that compiles confirms the field rename reached every use.